In the recurring transfer screen, the repeat summary text for any recurrence type other than "Other" can show the wrong title, or fail to update, because it uses whatever recurrence title was looked up last rather than the one for the type being displayed. The summary should always match the recurrence type the user picked.

Today updateRepeatText only handles the Other type directly, building its text from RecurringCacheHelper.getWeekDayText. Every other type reads the static CommonEnum.RecurringType.resTitleID. That field is set as a side effect of the most recent getRecurringTypeEnum call, and the existing comment says the method depends on it. So the text comes from whatever lookup happened to run last anywhere. If that was for a different type, or none ran yet, the label is wrong, or the value is 0 or less and repeatInput is silently left unchanged.

The smallest fix is to call getRecurringTypeEnum(type.getValue()) at the top of the method, so resTitleID is refreshed for the current type before it is read. I am not redesigning the static field here. Making getRecurringTypeEnum return a title directly would touch other callers, which I would have to check first. The comment needs rewording to say the value now comes from that lookup. A test should call updateRepeatText with a non-Other type right after a lookup for another type, and check that repeatInput shows the title for the type passed in, both with and without toDate.